When a new featured artwork is set as the wallpaper, the app reports the wallpaper's size as the system's desired minimum dimensions. On devices where the system has no desired size, that comes back as 0. The pan/zoom crop then gets a meaningless aspect ratio. The reported wallpaper size should fall back to the actual screen size so the crop shows the artwork correctly.

Right now, after a downloaded image passes the null check, FeaturedArtSource builds a WallpaperSizeChangedEvent straight from WallpaperManager.getDesiredMinimumWidth() and getDesiredMinimumHeight(). The system can report 0 for these when no size has been set. Whatever listens for that event probably works out an aspect ratio from it, and a zero height makes that meaningless. I'll check the desired minimum height. If it is greater than 0, I keep the system's width and height together. Otherwise I use widthPixels and heightPixels from the context's DisplayMetrics. I test only the height because it is the divisor that breaks. I replace both values as a pair rather than mixing sources, so the width and height always describe one shape.

A related problem sits in PanScaleProxyView. updateZoom() zooms about the centre of whatever viewport it already has, so a new artwork inherits the previous zoom. Resetting currentViewport to the unit rect first makes each new artwork start whole. The test should pan and zoom, then post a sticky ArtworkSizeChangedEvent of 1000×2000, the screen's shape. It should assert that the shared rect is back to (0,0,1,1).